The weather forecast callback on the home fragment tests the result against a bare literal 1000, with a comment explaining that this means AMap success. Make this check use the SDK's named success code, so the intent is clear in the code itself and does not depend on a remembered number.

In onWeatherForecastSearched the code only processes weatherForecastResult when rCode equals the literal 1000. A comment explains that 1000 means AMap success and that any other code leaves the weather text at its last value. The behaviour is right, but the magic number and the comment say the same thing twice. If the SDK's success value ever differed, the literal would quietly go out of step. The AMap services SDK provides AMapException.CODE_AMAP_SUCCESS for this value. Comparing against it makes the check describe itself, and the comment can shrink to just the keep-last-value rule.

This needs a new import of com.amap.api.services.core.AMapException. The rest of the branch stays as it is: the null checks and the buffer reuse. The live-weather callback probably has a similar literal check, and that still needs a look. A test should confirm that a success code still updates the text and that a failure code leaves it unchanged.